The sign-in service's signIn call takes its request as an AuthResponse carrying a statusCode and a payload, but what it sends is a request: a version code plus a ResolveAccountRequest. The misleading names make this code path hard to follow. The request type and its fields should be named for what they are, with the wire format unchanged.

Today SignInServiceProxy.signIn takes an AuthResponse, writes it into the parcel after the interface token and then writes the callbacks binder, using transaction code 12. Its creator reads field 1 as an int called statusCode and field 2 as a ResolveAccountRequest called payload. The test service echoes that int back as the versionCode of a SignInResponse, so field 1 is really a version code, and the whole object is an outgoing request, not a response. I'll introduce SignInRequest with versionCode and resolveAccountRequest fields, and rename the creator to SignInRequestCreator with matching local names. I keep field ids 1 and 2 and the skip-unknown and absent-field defaults (0 and null) as they are, so the receiving side still parses the same bytes.

The signIn parameter becomes a SignInRequest named request. The parcel test's round-trip and transaction checks need to use the new names. They should still show that code 12 is sent, that the version code survives the round trip, and that the nested versionCode of the ResolveAccountRequest does too. Any other callers of AuthResponse probably need updating and still need a look.